When HTML containing a head section is rendered to a Spannable, the text of the title, scripts and styles appears in the output as if it were page content. Only the body's visible text should be shown, so that full documents display cleanly and not with stray CSS or JavaScript.

Right now walk takes each TagNode, checks whether its name is in BLOCKS to decide on a line break, and then presumably descends into its children and appends their text. Nothing marks a tag whose content should stay out of the output. The cleaner keeps the head, title, script and style elements in the tree, so their text nodes reach the builder like any paragraph. A skip list sitting next to BLOCKS fits how the class already sorts tags by name. Returning at the top of walk, before the block check, means a hidden tag adds no newline and its whole subtree, handlers included, is never visited.

Skipping "head" on its own would probably cover a well-formed document. Naming title, script and style too also catches those tags when they turn up elsewhere, such as a script or style inside the body. A test should render a document whose head has a title and a style and whose body has a script and a paragraph. It should then check that the output holds only the paragraph text, with no leading newline and no CSS or JavaScript. The class doc comment should say that the head is not shown.